On the balance screen's spending tab, each row currently shows the bill type, the time and the order's run ID. The run ID sits in the slot where an amount is expected, so it reads like a figure. A bill record carries no amount, so the row should show only the bill type and the time and leave that slot empty.

The spending list adapter builds a ViewHolder with three TextViews: zhichi_miaoshu, zhichi_time and zhichi_fen. It fills them with getBillType(), the formatted getCreateTime(), and getRunId(). The zhichi_fen view is the one that should hold a points or amount value. A DdBillRecord gives no amount, so the run ID is pushed into that slot. In my view there is no good value to compute for it. I could swap in some other field, but nothing on the record fits, so I will stop binding zhichi_fen and leave the layout's view empty. I also remove the tvFen field and its findViewById, which leaves a ViewHolder with only the two views it needs. I update the class comment to say that zhichi_fen stays blank on purpose.

Views get recycled, and since zhichi_fen is never set in any row, no stale text can carry over from one row to another. A test should open the spending tab and check that a row reads as the bill type followed by a "yyyy-MM-dd HH:mm:ss" timestamp with nothing after it. Matching the whole row text with a regex, for example "支付跑腿费" plus the time, catches any extra run ID.